Decoding `\uXXXX` escapes in StringHelper loses text. Anything after the last complete escape is dropped, and so is a short escape at the end. Plain input with no escapes can come back empty. Also, a bad hex pair in the hex-to-string conversion still yields a string. Decoding should keep all the text, and bad hex input should clearly fail.

In `decodeUniCode2ZHN`, each escape appends the text before it to the result, decodes four hex digits and moves `start` past the escape. When a found escape does not have `i+5` inside the string, it just breaks. Nothing ever appends `unicode.substring(start)`, so the remaining tail disappears. That tail is text after the last escape, a short escape like `\u12`, or probably the whole input when there is no escape. I want to keep it as it is. On the short-escape branch I set `start=i` before breaking, and after the loop I append the rest. Non-hex digits still throw `NumberFormatException` to the caller. The test should pin `"\\u4e2d\\u6587x\\u12"` to `"中文x\\u12"` and `"ab"` to `"ab"`.

In the hex conversion, a failed `parseInt` only prints the stack trace and the loop goes on. The output then carries a zero byte that looks valid. I return null at that point so bad input shows up as a failure. Callers of this method may now get null and still need a look.